The chart library's renderers, data sets and the single-choice view now expose their settings as Kotlin properties, and the selected position has to be read through `getSelectedPos()`. The valuation brief view still uses the old setter calls and property read, so it no longer builds against the library. It should use the current API while drawing exactly the same charts: the same stroke widths, shared Y ranges, colours, label spacing and average-text setting. Its switch should also keep skipping a reselect when the position is unchanged. Other chart callers in the app need the same update.

The brief view builds two layered charts, a `ZoneChartRenderer` for the valuation bands and a `LineChartRenderer` for the current series. It configures them with Java-style calls such as `setCustomMinY`, `setCustomMaxY`, `setTopBottomSpace`, `setAlternateColor` and `setStrokeWidth` on the current-series `DataSet`. On the forward path it also calls `setDrawAvgText(false)` on a label renderer. Near the top, it reads `vSwitchChart.selectedPos` so it only calls `setSelectedPos` when the position actually differs.

The cause is a change in the chart library's surface. These fields are now Kotlin properties, and Kotlin callers cannot call the generated setters by name, so every `setX(value)` has to become an assignment: `customMinY = …`, `topBottomSpace = 0f`, `strokeWidth = 4f`, `drawAvgText = false`. The choice view goes the other way. Its selected position is now read through an explicit `getSelectedPos()` function rather than a property, so `.selectedPos` no longer resolves and I have to call the function. `setSelectedPos` stays a normal call. I'll keep the edit purely mechanical rather than wrapping the library in helper functions or extension setters. A shim would hide which API is current and leave two ways to set the same thing.

Some calls stay as method calls in this file: `setDotLineDash(8f)` on the high-band data sets, `setStep` on `XLabelRenderer`, `addLabelRenderer`, and `setYValueFormatter` taking a lambda. Elsewhere `dotLineDash` is assigned as a property on a `DataSet`, so I still need to check whether `setDotLineDash` exists as a real function here. If it doesn't, this file needs the same conversion there. The compiler will settle it, but I want to look rather than assume.

Behaviour must not move. Both renderers must still get the same `yMin` and `yMax` as floats, so the zone layer and line layer share one Y scale. `topBottomSpace` must still be zero, and the current line must still be 4f wide in both branches of each chart builder. The label step arithmetic, `labels.size / 4` in the first chart and the three-label variant for forward series, stays untouched. The guarded reselect must keep comparing against the live selected position, so a data refresh doesn't fire a redundant selection change. Inside the `also` block the receiver is `it`, and inside `apply` it's implicit. I need to keep that straight so assignments land on the renderer and not on an outer property with the same name. The view probably has no `customMinY` of its own, but it's worth a glance.

The same migration touches the other chart callers, and the whole module has to compile together:
- the Hong Kong inflow chart uses custom X/Y bounds, `drawValue`, `valueFormatter` and `formColors`;
- the stock valuation detail fragment uses `itemPadding`, bar widths, `optimizeMinAndMaxX` and `enableFixMatrix`;
- the market connect activity reads `getSelectedPos()`.

A test should pin down the following:
- both renderers in both brief charts report identical custom min and max Y;
- the current-series data set has stroke width 4;
- the forward label renderer has average text turned off;
- setting the switch to its current position does not trigger a selection callback.